The ticket-transfer confirmation callback declares its result and request values with an unclear type name, jg.g_2, where the type is actually RxJava's Single, and its comment repeats that name. The same name appears across the API interfaces. The code should name the real Single type so readers can tell what the transfer flow returns. Behaviour must not change.

In the transfer callback, when the user accepts and the transfer has a code, I look up the ApiClient from the store's app state. A missing client produces an error flow through tg.e_2 wrapping an exception. Otherwise ticketService.transferTicket is called and its result is mapped with SharedFunctions.transferResultToTickets through tg.l_2, then passed through z8.a_2.p. Any other case returns the static g() on the same type. The result, request and transfer locals are typed as jg.g_2, and the comment says g() is returned. That hides the fact that this is an RxJava Single. The API interfaces that now return io.reactivex.Single make that clear, and ErrorFlowables.errorSingle is changing the same way.

The fix is a pure renaming. I change the declared types of result, request and transfer, the static g() call, and the comment to io.reactivex.Single. Control flow, the null-client error path and the mapper stay as they are. I use the fully qualified name instead of an import, which matches how the Java helper ErrorFlowables is being written. tg.e_2, tg.l_2 and z8.a_2.p keep their names because I cannot yet say what they are. Probably they are Single subclasses or helpers, so assignability to Single still needs a check. A test should confirm three cases: an accepted transfer with a code hits transferTicket, a declined transfer or a null code yields g(), and a null client emits the error.